The home screen's banner setup is written against ad SDK types and methods with unclear short names, such as b.h.b.b.a.h_2 and calls to p, a and a(). Nobody can tell what it does or check it against the ads library's documentation. It should read in the library's standard, documented API so the banner code can be maintained.

In HomeFragment, after the recents observer is wired up, the code calls b.h.b.b.b.f.h_2.p with the context and IgnoringListener.instance. It then looks up R.id.adView as a b.h.b.b.a.h_2, attaches AdsLoadListener, and passes a request built through b.h.b.b.a.e_2.a().a() to adView.a. Going by the comment and how these calls are used, that is SDK initialisation, the banner view and a default ad request. So I am swapping in MobileAds.initialize, AdView, loadAd and AdRequest.Builder().build(), and adding their imports. The behaviour should stay the same: initialise, attach the listener, load a default request. The adsHolder shows only after a load.

This only compiles if the same renaming lands elsewhere. IgnoringListener has to implement OnInitializationCompleteListener. Valvavex.loadInterstitialAd needs to take an AdView, and its interstitial load callbacks need to extend InterstitialAdLoadCallback. The layout's adView element probably needs a look to confirm it inflates as that class. A test should check that the home fragment still starts up and that the banner load goes through AdsLoadListener.